Each test class for the app, including the UI library parts tests, repeats the same setup: the Robolectric runner, a `Till` field, plugging in the card reader's port before the class runs, and closing the till after each test. This copy should live in one place, so the tests cannot drift apart.

Today UiPartsTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private `till` field, calls `Till.plugIn()` from a static @BeforeClass method, and closes `till` in an @After method when it is not null. TillTest, StartTest, LibraryTest and ReserveRefundTest carry the same block, and DevicesTest carries it with extra teardown in its `close`. I am moving that block into one abstract base class, AppTestCase, with `till` made protected so subclasses still assign it. UiPartsTest then extends that class and drops the runner annotation, the field, both methods and their now-unused imports. The Test and Robolectric imports stay, since the tests still use them.

One catch is that a subclass method with the same name as the base class's @After `close` would override it, and JUnit would skip the base version. DevicesTest has its own teardown, so there I rename it to `disconnect`. JUnit then runs both methods, the subclass's @After before the base class's. UiPartsTest has no teardown of its own, so nothing conflicts. A check worth making: a test in UiPartsTest that opens a till should still leave it closed afterwards.